The usage-log encoding code for the barcode scanner uses names that mislead readers. The encoder's integer field is called `credentials`, but it only chooses whether the event goes out as a telemetry event or a data event. The event object is called `Transport`, although the project also deals with real datatransport transports. The config flag `indent` actually says whether output is JSON or protobuf. We want these renamed to say what they mean, and the documentation comments updated to match. Encoded output and event behaviour must stay exactly as they are, so the logging pipeline is easier to maintain without breaking anything.

Right now `LogEncoder` keeps an int named `credentials` and a `Transport`. `EventLogger.createEvent` reads that int: if it is nonzero the event goes out through `Event.ofData`, otherwise through `Event.ofTelemetry`. So the field picks the kind of event, and I'll call it `eventKind`. `Transport` holds only a client type, an aggregated event and a `ConfigContext`. It is one usage-log event, so `MetricEvent` fits better, and it stops being confused with the datatransport transports that `TransportProvider`-style code gets from the factory. In `encodeToBytes` the flag is set to `format == 0`, and format 0 is the JSON branch. `ConfigContextEncoder` already writes it under the IS_JSON field, which shows `indent` is wrong and `isJson` is right.

I'm keeping this a rename and not changing the encoding logic. I could fold the format int into a boolean or an enum, but callers pass `eventSettings.getDestination()` straight in, so I'll leave the int signature alone. While I'm in here I'll drop the redundant casts on `LogEncoderConfigurator.INSTANCE.configure`. That assumes INSTANCE is already declared with the configurator type, which I still need to check. Every other behaviour stays the same: format 0 means JSON and anything else means protobuf, null values are always ignored in JSON after configure runs, and the maps are still copied from the collector.

The rename spreads outward. `LogRecord`'s constructor has to take `MetricEvent`, `EncoderConfig` and `ConfigContextEncoder` have to use `isJson`, and `EventLogger` has to read `encoder.eventKind`. The static `of` factory keeps building an encoder with kind 0. Its javadoc and the class comment need to say "event" and not "transport". I should search for any other code that builds a `Transport` or reads `credentials` or `indent`, including anything reached through reflection or tests. The related renames of the aggregated event and key types should probably land together so everything compiles.

Tests should pin down that the output bytes are unchanged. Format 0 should give JSON with nulls dropped, and a nonzero format should give protobuf. `isJson` should match `format == 0`, and the context should be attached to the event before a record is built. `createEvent` should still produce a telemetry event for kind 0, including through `of`, and a data event for any nonzero kind.